The hotline card on the help and service screen no longer fits the shared card and button components, which have moved to a new API along with other screens such as the legal screen. The card should build against the current components and look and behave as before. That means the same title with its specification label, the same "hotline card title" test tag on the title text, and the outlined medium hotline button with the telephone icon before the number, which passes that number on tap. UI tests and callers must not notice any difference.

Right now HotlineCard passes CardTitle a `testTag` argument and a named `specificationLabel` slot, which calls a lowercase `specificationLabel` composable. HotlineButton builds its icon with `PrimaryButtonIcon(id = ..., alignment = ButtonIconAlignment.BEFORE_TEXT)` and hands it to PrimaryButton as `icon`. The shared components have been reworked. CardTitle now takes `textTestTag` and a trailing content lambda for the label. The label composable is now `SpecificationLabel`, following normal composable naming. The button icon is described by `ButtonIconConfig(icon = ..., alignment = ...)` and passed as `iconConfig`. The old call sites therefore stop compiling, so this is a port to the new API rather than a change in behaviour.

I will map each old call onto its direct counterpart and leave the rest alone. The title string, the test tag value "hotline card title", the specification label string, the drawable `ic_consumption_telephony`, `BEFORE_TEXT` alignment, MEDIUM size, OUTLINED style and the `onClick(hotlineNumber)` callback all stay as they are. I could keep a local wrapper that imitates the old names, but that would just preserve a second spelling of the API, so I won't. The label moves into the trailing lambda, which also reads more naturally. The immutable opening-hours list and its comment are untouched.

The legal screen now obtains its view model through `LocalScreen.current.viewModels()`, and that helper now also accepts `BaseScreen`, which ServiceScreen extends. So I will import `viewModels` here and have the stateful HotlineCard overload fetch its view model the same way. I still need to check that overload's body to confirm how it currently gets the model. A test should confirm three things. First, the node tagged "hotline card title" still exists and shows the title text. Second, the specification label renders. Third, the button shows the hotline number and reports exactly that number when tapped.